The view-binding class for the bug-report screen has explanatory comments mixed into what should be a plain, regular binding file. They describe general binding behaviour, such as required lookups, debounced clicks and single-use unbind, rather than anything specific to this screen. Please strip those comments so the file matches the other binding classes and carries less noise. Behaviour must stay exactly the same.

The binding class does its work through a few calls. The single-argument constructor delegates with the activity's decor view as the root. Fields `image`, `inputBikeNumber` and `inputIssue` are filled through `Utils.findRequiredViewAsType`. The reset button gets a `DebouncingOnClickListener` that calls `clearForm`. `unbind` throws `IllegalStateException` if `target` is already null. Comments sit on top of each of these. They restate how the binding utilities behave in general, so they add no information specific to this screen. They also make the file look different from sibling binding classes, and other binding files probably get the same cleanup.

I only delete comment lines. Every statement stays as it is, including the lookup IDs, the quoted field and method names in the error messages, the stored `resetButtonView`, and the guard in `unbind`. I considered rewording the comments instead, but these files are meant to be regular and not hand-annotated, so removing them is cleaner. No runtime behaviour changes, so I need no new test. Existing checks should still show that a missing view raises the named error, and that a second `unbind` still throws.